A decimal edition field that has only authorized values, or only intervals, accepts any input, even values matching neither. Rejection happens only when both lists are non-empty. The field should refuse a value whenever either constraint is defined and the value fails all of them.

Today, when getLength() is positive, the check returns false only if nbAuthorizedValues and nbIntervals are both above zero and the value is neither an authorized value nor inside an interval. A field that defines only authorized values therefore accepts anything, because nbIntervals is zero. The same holds for a field that defines only intervals. The comment above the check even describes this "both" rule, so it has to be reworded along with the logic. The fix is to require that at least one of the two counts is positive, and that both isAuthorizedValue and isInInterval are false. Matching either kind of constraint is still enough to accept the value. The redundant inner getLength() > 0 test inside the outer length check does no harm, so I leave it.

The edge cases stay the same. With no constraints at all the value is accepted. With a zero length the check is skipped. Tests should cover four cases: only authorized values with a non-matching value, which is refused; only intervals with an out-of-range value, which is refused; both defined with a value in an interval but not authorized, which is accepted; and neither defined, which is accepted.